The lesson fragments' onPause and onResume code uses throwaway local names such as userDetails1, userDetails2, complete, a and b for the shared preferences and the "service" value read back from them. This makes the lesson-tracking logic harder to follow. Descriptive names are wanted, used the same way across the lesson screens.

In onPause, this fragment gets the default SharedPreferences into userDetails1, takes an editor from it and writes 0 under "service". In the resume path it writes lessonNumber under "service" and applies. It then fetches the preferences again into userDetails2 and reads "service" back into an int named complete. "complete" suggests a finished lesson, but the value is really the service marker. The numbered userDetails names say nothing useful either. I'm renaming them to preferences, prefs and serviceValue. That matches the serviceValue name I'm giving the same read-back in LessonTwoFragment16 and LessonTwoFragment28, and the editor rename in Fragment16.

This is a rename only. The keys, the values written, the apply calls and the order relative to super.onPause stay as they are. The read-back value is still never used. I'm not removing it here, because that is a separate decision and the other fragments keep theirs too. Nothing else in the file should reference these locals. A test would only confirm that "service" is still 0 after pause and still lessonNumber after resume.